A test in HmtEventsTest still contains a leftover debugging loop. It prints every captured log line that mentions hdmi, onDock or setDockState to standard output with a "DBG" prefix. This clutters test output on every run. The test should check its assertions quietly, with no diagnostic printing left behind.

Right now the test sends a sticky battery broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC, then a screen-off broadcast, then calls host.settle(). Before its assertions it walks ShadowLog.getLogs() and prints any message whose lower-cased text contains "hdmi", or that contains "onDock" or "setDockState". That loop was probably there to chase why "onHdmiPlugged connected=true" was or wasn't logged. The assertions through logged(...) now cover that, so the loop adds nothing except noise on stdout.

The fix is to delete that one line and leave the assertions as they are. I don't want to turn the loop into an assertion or move it into a helper, because logged() already checks exactly the messages we care about. The changes elsewhere in the test sources go further than this cleanup, dropping screenshot-to-file code but also routing provider calls through a ContentProviderClient. Nothing else in this test depends on the loop. The assertions themselves, on onHdmiPlugged, onPowerEvent state=16 and onScreenOff, stay as they are and pin the behaviour.